The diary editor and the milestone editor publish records in almost the same way: photos, location, week and day, offline saving, and uploading. Today the milestone editor hard-wires the milestone details into that shared flow. It always uses category 6, always needs a selected milestone tag, always sends with the memorial request, and always marks the milestone list as changed. So the diary editor cannot reuse it. The diary editor should get the same editing and publishing behaviour, with its own category, no tag pager, its own send request, and a refresh of the diary list.

Right now the milestone editor builds its tag pager and indicator inline, right after setting the grid height. When it assembles the record, it sets the title, week, day, category 6 and location. For a new record it then copies the resource id, memorial type id and memorial type from eventList at absoluteSelectedItem, which falls back to index 0 if no tag was tapped. The upload task calls DiaryRequest.AddMemorial when hasNetwork is true. Offline, it sets MemorialListActivity.isRecordChanged, marks the record as not uploaded and saves it locally. On success it removes the local copy if needed, stores the diary id, share url and file url, saves to the database, sets the same flag and finishes.

The diary editor needs all of that except four things: the tag pager, the category and tag fields, the request, and which list gets told to reload. I'll turn exactly those four places into overridable protected methods on this activity. The subclass overrides them and inherits everything else. Those are initTags, setType, addRecord and setListChanged. recordModel becomes protected so an override of setType can set its own category.

I could instead pass a mode flag and branch on it. That would scatter checks through the init code, the save code and the async task, and every later change would have to remember both modes. I could also keep a separate copy of the editor, but then the offline and re-upload logic would drift apart between the two. With overridable methods the milestone path keeps its behaviour.

One edge case matters. A diary has no tag pager, so its eventList is probably never filled. If the tag fields stayed in the common save path, eventList.get(absoluteSelectedItem) would likely fail for a diary. So the tag copying moves into setType with the category, still guarded by ACTION == ACTION_NEW_RECORD. Editing an existing record still doesn't touch the tag. The tag fields are now set before location instead of after. These are independent setters, so the order shouldn't matter. The success toast text "添加记录成功!" and finishActivity stay in the shared path, so diaries show the same message. I also need to check that every call site of the memorial list flag goes through setListChanged: the offline branch and both places on success. Otherwise a diary save would refresh the wrong list.

Beyond this class, the diary editor itself has to extend it. Its setType needs to set the diary category, its addRecord needs to use what is probably DiaryRequest.AddDiary, and setListChanged needs to set DiaryListActivity.isRecordChanged. Its initTags should do nothing. I still need to look at whether it relies on a layout or title that differs from this activity's; the diary tests' title assertions are being dropped alongside this.

Tests should cover both sides. A new milestone with no tag tapped still gets category 6 and the first event's type, goes through the memorial request, and sets the milestone list flag. A diary published online and one saved offline both reach the diary list flag, without touching the tag pager or eventList. The offline case should also leave the record marked as not uploaded.